Activity navigation events throughout the application are built from bare numbers such as 0, 2, 3, 4 and 69, so a reader cannot tell which screen a button leads to. The named activity-type constants on the event class are also misspelled ("ACTICITY"), which discourages their use. Navigation calls should state their intent by name, and the behaviour should stay exactly the same.

In this panel, the introduction, logout and workout button handlers each fire a WRActivityEvent built from literals. All three pass 0 as the event kind and 2 as the current type. The targets are 69 for introduction, 2 for logout and 4 for workout. WRActivityEvent already defines names for these values (EVENT_CHANGE_TYPE, and the welcome, introduction and exercise types), but the activity-type names are spelled ACTICITY_TYPE_*. I'm correcting that spelling to ACTIVITY_TYPE_* in the event class. That breaks any code that uses the old names, so every caller has to move to the new ones together: the main frame's menu and logout handlers and its activityTypeChanged checks, the welcome and introduction panels, the results panel, and the activity-start code. Before settling the rename, I still need to search for any remaining ACTICITY references.

I'm keeping the literal 2 for the current type in this panel. The panel may not correspond exactly to the welcome type, and these calls previously passed plain 2, so guessing a name for it could mislead. Each constant has to equal the literal it replaces: 0, 69, 2 and 4. A test should confirm those values and check that each handler fires an event with the same getCurrent and getChangeTo as before.